The fragment code has misspellings and leftover clutter: a public method is named `setBackButon`, and a value passed as the "dataUrl" extra carries a cast that adds nothing. I want these tidied so the names read correctly and the code is easier to follow, with no change in behaviour.

In `HCListViewFragment`, the click handler opens `HCFragmentActivity` with an "identity" extra and a "dataUrl" extra. For "dataUrl" it casts `selectedItem.get("nextDataUrl")` to String before `putExtra`. That only makes sense as a cleanup if the lookup already returns a String. Since `putExtra` has no Object overload, the call would not compile without the cast otherwise. So I need to confirm the declared type of `selectedItem` and make sure the same String overload is still chosen. Then the receiving side still gets a String extra, for example through `getStringExtra("dataUrl")`. A test should pin down exactly that.

The public method `setBackButon` gets the spelling `setBackButton`. Its body stays as it is: it still skips the back button when the context is `HCTabFragmentActivity`. Because the method is public, every caller in the project has to be renamed with it, so I'll search for the old name. I'm also doing the same kind of cleanup in sibling fragments: fixing the misspellings `initVew` and `updateHorizonScrollView`, clearer variable names, and removing a pointless `new Object()` assignment. After that, compiling and checking that the back button still shows on non-tab activities should be enough.